The general tab gates several rows on Android version by comparing the SDK level against bare numbers (31, 23, 26, 29). A reader has to recall which release each number means, and a typo would silently move a row to the wrong devices. The same habit of raw literals appears elsewhere in the app for battery capacity levels, Wi-Fi standards and security types. The version checks here should read in terms of the named Android releases, and the rows that appear on each device must not change.

In the general tab the version gates compare Build.VERSION.SDK_INT against plain integers. The Platform row with the SKU / ODM SKU title is added at 31 and up. The security patch row is added at 23 and up, and the comment ties it to SECURITY_PATCH. The serial row is tried at 26 and up. Inside its SecurityException handler, 29 and up picks the privacy text and lower levels get the plain "not available" text. The comments already explain each gate but the Platform one in API numbers, so the logic is right, but the literals carry no meaning of their own, and lint tends to prefer the named codes.

I replace each literal with its Build.VERSION_CODES name: S for 31, M for 23, O for 26, Q for 29. These are compile-time constants with the same values, so every comparison keeps its exact bound and still uses >=. I choose the framework's own constants over local named ints, because a private table of numbers would only move the problem elsewhere. I leave the nearby comments alone, since they still describe the behaviour correctly. The catch branch keeps both outcomes, so devices at 26 through 28 still get the plain text.

The same cleanup belongs in the related spots. The API level helper should use BAKLAVA in place of 36. The battery capacity level switch should use the BatteryManager constants. The Wi-Fi standard and security type switches should use the ScanResult and WifiInfo constants, which needs the ScanResult import in the Wi-Fi tab. I still need to confirm that each of those names exists in the compile SDK. A test should pin the visible rows at the boundary levels 22/23, 25/26, 28/29 and 30/31, and check which serial text appears when a SecurityException is thrown on each side of Q.